Start-up on the splash screen can stall or misbehave. When the screen turns while tournaments are loading, a result can land on a detached splash fragment and loading can run more than once. The tournament chooser can also be closed with back or an outside tap, so no choice is made and start-up never finishes. Loading should happen once and the chooser should require a pick.

In onMobileProductsRecieved the splash fragment runs the template getTournamentsTask directly rather than a copy from newServiceTask. The other calls keep their running task in mWebServiceTask, which is probably what gets cancelled when the fragment detaches, but this one is never stored there. So a rotation mid-load leaves it running, and its result can reach a fragment that is no longer attached. I'll create it through newServiceTask, assign it to mWebServiceTask and execute that copy, so it follows the same cancel path as the rest. Separately, the activity adds a new SplashFragment on every onCreate, even on recreation when the fragment manager has already restored one. That gives two fragments, so I'll add it only when savedInstanceState is null.

The chooser dialog currently reports onWebTaskDone only from an item click, so dismissing it strands start-up. Rather than also reporting completion on cancel, with no tournament chosen, I'll make the builder non-cancelable and reword the comment to match. Tests should check that back leaves the dialog showing, and that recreating the activity during loading leaves exactly one SplashFragment and still reaches MainMenuActivity after a pick.